The recharge-record list's page building is tangled up with loading. One suspend call on the wallet top-up view model fetches a page of records, posts a blank page and a loading flag on the first page, fills the status levels, and reads the currently shown list back out of live data to handle an empty later page. That makes the page logic hard to reason about or test, and the screen depends on several live data fields being updated in the right order. I want the screen to build each page directly from a loaded records result and the page it showed before, with no hidden side effects.

Right now `loadDataBody(status)` is a suspend extension on `WalletTopUpListViewModel` that does everything. When `page == 0` it sets `rechargeOrderLiveData` to true and posts an empty `WalletTopUpPageListEntity` to `walletInfoLiveData`. It then calls `loadRechargeRecords` on `ordersLiveData.value` with the status, page and pageSize. If `rechargeLevelsLiveData` is still empty it sorts `rechargeStatusInfos` by `rechargeStatus` and posts them. Only after that does it map `rechargeInfos` into items. For an empty later page it falls back to whatever `walletInfoLiveData` currently holds. The output depends on live data state that the function itself writes, so the mapping cannot be run on its own.

I plan to turn it into a plain, non-suspending function. It takes the `RequestResult<RechargeRecordRsp>` and the previously shown page, and returns the new entity. The loading, the first-page blank post, the loading flag and the level sorting all come out of it. The empty-later-page rule stays the same: when `page > 0` and a previous page exists, reuse its data with hasMore false. The previous page now arrives as an argument instead of being read from `walletInfoLiveData`. I could have kept the suspend version and just passed the previous page in, but the loader would still be mixed with the mapping. Splitting at the result is cleaner. The unused `amount` local in the item loop goes too.

The fragment now observes `ordersLiveData`, keeps the last page it built, and passes that back in on each emission before handing the page to its existing callback. It also observes `rechargeOrderLiveData.value` and `errorLiveData`. The `CallbackDispatcher` branch for kind 0, which pushed a page into `rechargeLevelsLiveData`, no longer has a caller, so I remove it and fix its doc. `ClickHandler` also drops several branches, down to 1 and 4. I still need to check where the level sorting, the first-page blank post and the loading flag now happen. They probably belong in the view model's load path, and nothing here covers them anymore. `page` is still read from the view model, so the result and `page` have to agree when the observer fires.

A test should call the function directly. It should cover a result with several records, a record that fails to build (it is logged and skipped while the rest stay), an empty later page with a previous page (expect the previous data and hasMore false), and an empty page with no previous page or at page 0 (expect the existing else branch).